The Java classes generated from an OWL ontology are laid out awkwardly. Every class that has properties ends with an empty line between its last setter and the class's closing brace. The output should read like hand-written Java: members separated by a single blank line, and no trailing blank line before the final brace. A class with no properties should still come out as a valid, compact class declaration. This matters because the generated sources are meant to be read, diffed and checked in, and the extra line shows up as noise.

Right now `generateJava` opens each class body with a newline and then appends a block for every property found through `RDFS.domain`. Each block is a private field, a getter and a setter, and ends with the setter's closing brace followed by two newlines. Because the extra newline is at the end of every block, it separates members nicely but leaves a blank line after the last setter, just before the class's closing brace. With no properties at all, the class comes out as an opening brace, a newline, and a closing brace.

I want to put the separator at the start of each block and end each block with a single newline, so the closing brace follows right after. The body then starts directly with that leading newline instead of one added after the opening brace. Between two members the result stays the same: setter brace, blank line, next field. The gap after the opening brace and after the first field stays the same too. Only the tail changes, and an empty class collapses to `{}` on the class line, which is still valid Java.

I could trim the string at the end instead, but moving the separator keeps the format string self-describing. While I'm here, I'll keep the ontology URI as a parsed URI rather than a raw string, since only its last segment is used for the package name. A test should compare the full file text exactly for classes with zero, one and two properties, checking the package line, the spacing between members and that the closing brace directly follows the last setter.